GenericMagDataHolder creates its lists and its issues map with raw ArrayList and HashMap constructors. The compiler then reports unchecked-conversion warnings, and the declared element types go unchecked. The goal is to have these collections typed generically, so the class compiles without those warnings and keeps type checking.

During setup, after reading AppID and calling setupFilePaths, the class assigns raw `new ArrayList()` to storeSubscriptionList, issueRubricsList, issueCategoryList, overviewEntries, plusSectionCategoryList, rssFeedList and protectedUrlList, and raw `new HashMap()` to issuesMap. The storage-directory method does the same thing when fileArray is null and returns a raw `new ArrayList()`. The fields and the method's return type are probably declared with generic parameters. If so, each raw construction is an unchecked assignment, and that is where the warnings come from. Nearby code already writes `new ArrayList<>(Arrays.asList(fileArray))`, so the diamond form is the established style here.

I'll switch each raw construction to the diamond operator and let the compiler infer the type arguments from the declared field or return type. Spelling out the explicit type arguments would also work, but it repeats what the declarations already say and drifts out of step if a declaration changes. Runtime behaviour does not change, because generics are erased. The real check is that the file compiles cleanly with no unchecked warnings. If a field is itself declared raw, the diamond infers Object there, so those declarations still need a look.